Two problems show up when sharing to a projector. First, disconnecting or deleting a device crashes with a null dereference when no device record is present. The code that builds the toast and dialog text reads the device nick and cast code before checking for null, even though the dialog check after it already allows for a missing record. Second, the local share-request timeout should be 10 s or 3 s depending on the first probe's answer. Today the background second probe can change that answer before the timeout is chosen.

In the delete/disconnect path, `willDeleteDeviceRecord` is assigned from `device`. The code then reads `deviceNick`, and falls back to `deviceCastCode`, to build the text for both the toast and the dialog. The dialog condition that follows already tests `willDeleteDeviceRecord != null`, so a null device is clearly an expected case. The text lookup runs first, though, and throws before that guard is reached. I'll make both lookups null-tolerant: take the nick only when the record exists, and try the cast code only when the nick is empty and the record exists. A null device then leaves the text null. The existing `!TextUtils.isEmpty(disconnectText)` check suppresses the dialog, and the toast path probably needs a similar look. I won't add an early return, because other side effects in this method probably still need to run when there is no device.

The second issue is ordering in the share-request callback. After `prepareState` is set to `Prepare_ShareReq`, `startProbeThread(device)` launches a second probe, and only then is `localTimeoutTask` rescheduled with a delay of `projectorInfo != null ? 10000L : 3000L`. The comment says the probe overwrites `projectorInfo` and `projectorInfoTime`. So the probe thread can race the read that picks the delay, and the timeout may reflect the half-finished second probe instead of the first probe's answer. Starting the probe after `postDelayed` makes the delay choice deterministic. `uploadShareStatus` still receives the refreshed values later. I keep the rule that `prepareState` is set before the timeout is scheduled.

Tests should cover deleting or disconnecting with a null device without a crash and with no dialog shown. They should also check that the timeout delay follows `projectorInfo` as it was when the request was sent, even if a second probe would change it.